The car queue navigation test only covers an Android Auto–style client that moves through a restored queue of three device songs by calling the session's transport controls directly. It never covers a wired or Bluetooth headset, which sends a media button intent with a Next key press. We want the test to show that a headset's Next key press, down then up, advances playback to the next queued song. Headset skipping is common, and a regression there would go unnoticed.

Today the test restores a three-song queue and drives it through `controls`. It skips to previous, waits until the session reports "Song 7" with active item id 1, and checks that the active `LocalPlaybackDirector` has video id `TRACKS + "/7"`. Then it jumps to queue item 3. Every step is a direct call such as `onSkipToPrevious` or `onSkipToQueueItem`. The path a headset takes, `onMediaButtonEvent` with an `ACTION_MEDIA_BUTTON` intent carrying a `KEYCODE_MEDIA_NEXT` key event, is never exercised. The natural place to add it is right after the skip back to the first item. From there a headset Next should return to the second item, "Song 8", with active item id 2, and the later jump to item 3 stays valid.

I deliver both `ACTION_DOWN` and `ACTION_UP`, because a real button sends the pair. Sending only one could pass or fail for reasons unrelated to how headsets behave. The handling probably acts on one of the two and swallows the other, so the test should also catch Next being applied twice, which would overshoot to item 3. Asserting that `onMediaButtonEvent` returns true for each event confirms the service consumes both. I then await the title and active id together, as the other steps do. The test needs `android.view.KeyEvent` imported, and the class doc should mention the headset as well.